Images embedded in RSS item descriptions never show up. The img tags are not picked up at all. Even once they are found, attributes such as src come back wrong when the URL has a query string, or still carry their quotes or the tag's closing "/>" or ">". Feed images should load from their real URLs.

IMG_PATTERN is "<img [.]*>". Inside brackets, the dot is a literal dot, so the pattern only matches "<img " followed by dots and then ">". A real tag like <img src="..."> never matches. The intent is clearly "any characters up to the closing angle bracket", so I use [^>]*. That also keeps a match from running on into a later tag, which a greedy .* could do.

In the attribute parser, each token is split on "=". A URL such as a.php?x=1&y=2 then breaks into more than two parts, and the length-2 check silently drops it. I limit the split to two parts so the value keeps its inner "=". I also strip a trailing "/>" or ">" first, and only after that a leading and a trailing quote, because the last token of the tag arrives as src="...".jpg"/>. Splitting on spaces still breaks values that contain spaces. A test should cover a quoted src with a query string and a self-closing tag.